The ad utility classes type their show and dismiss callbacks with unclear single-letter types such as a_2 and return an opaque value. They should use the standard Kotlin function types and Unit instead, so the code is readable and works with ordinary Kotlin lambdas.

AppOpenAdCallback keeps two callbacks, $onShowAction and $onDismissAction, and takes them in its constructor. Both are typed as a_2. In the related classes, a_2 is what no-argument actions implement, l_2 is the one-argument form, j_2 is the lambda base class, and xe.i_2.a is what an action returns. None of that says what the types mean, and it cuts these classes off from ordinary Kotlin lambdas. I am moving the whole admob cluster over together: Function0, Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE.

Only the types change in this class. The field assignments stay the same, and so do the super class t_2 and the k_2 import. The caller AdmobAdResultHandler already hands in casts of its first and second fields, so it has to switch to Function0 in the same step. Other places that build or call a_2 still need a look. A compile check is the main test. A small test could also confirm that the callbacks still run the show and dismiss actions.